Several screens build their navigation Intents in a variable called `intent_login`, even when the target has nothing to do with login. In the exam instruction screen it launches the exam itself. The misleading name makes the code harder to read and review. We want neutral, accurate local names, with no change in behaviour.

In the start button's click handler, `ExamInstructionActivity` creates an Intent for `ExamActivity`. It adds "LastTimeFlag" only when `lastTimeFlag` is 1, then adds the title, PDF, total time, video URL and exam id extras. It calls `startActivityForResult` with request code 11 and then finishes. The variable is named `intent_login`, which is probably a leftover pattern copied across the codebase, because the same name shows up in the player control and layout dispatch code. I'll rename it to plain `intent`. The extras keys, the request code, the conditional flag and the `finish()` call all stay exactly as they are.

This is a local rename inside an anonymous listener, so nothing outside the method refers to it. I still need to check that no field or outer variable called `intent` is shadowed in that scope. The same cleanup goes into the sibling files, along with similar vague locals like `d`, `w` and `str`, so I keep each edit strictly mechanical. No new test is needed beyond a compile and a quick check that the exam still launches with the same extras.